Switching music tracks leaves the previous MediaPlayer alive. It is only stopped, never released, so the player and its native resources linger until garbage collection. Failed sound loads also leak the raw resource's file descriptor. Each track change and each failed load should hand its resources back at once. Otherwise a long session that moves between screens builds up players and open descriptors.

In the music path, when not resuming, the code calls players[0].stop() and then drops the reference by assigning null and a new MediaPlayer. A stopped player still holds its native decoder, so every track change leaks one. Calling release() instead frees it right away. There is no need to stop first, because release tears the player down in any state. The slot is nulled and replaced right after, so nothing touches the released object again. In the sound-effect path and the music path alike, the AssetFileDescriptor from openRawResourceFd is closed only on the success path. If setDataSource or prepare throws, the catch leaves it open.

For sound effects I move the afd declaration out of the try so the catch can reach it. The music catch gets the same close-if-non-null guard, since its afd is already declared outside the try. Each close sits in its own try, so a failing close cannot escape the handler. A test should switch from the title track to another screen's track and assert that the old player's shadow state is END.